Tapping a curtain's name in the curtains list sends commands built only from the feed id plus "H" or "L", with no channel. The three buttons on each row do add the channel. The tap also picks its direction from the C feed's last status alone. It should behave like the buttons: include the channel, and choose the direction based on whether the row currently shows Closed.

Right now the click listener on tv_curtain checks whether getClastStatusValue() ends with "H". If it does, it passes getOfeedid()+"H" and getCfeedid()+"L" to curtainClick.curtain. Otherwise it swaps them. Neither string gets getChannel() appended, and the existing comment says this outright, contrasting it with the three buttons. So a tap on the name sends a command missing the channel, which the receiving side probably cannot route the same way as the button commands. The direction also depends on one feed's status, not on the state the row actually displays.

I'll base the condition on the Closed state: O last status ending in "H" and C last status ending in "L". Unless the row is in that state, O gets "H" and C gets "L". When it is Closed, the roles swap. I'll append getChannel() to both strings in both branches, matching the buttons, and I'll update the inline comment and the interface Javadoc so they no longer say only the buttons add the channel. Mixed or unknown statuses now fall to the O-high branch, which is an edge case to keep in mind. A test should check both branches: the exact strings for a Closed row, the exact strings for a non-Closed row, and that the channel suffix is present in each.